The connection request screen no longer fits the current APIs of the code it uses, so it cannot be built or relied on. It reaches into a private implementation class inside the androidx gesture detector to handle touches. It also uses an outdated way of subscribing to connection search results, and it passes the wrong kinds of objects to the expanding map and to the history tabs. The screen should work with the public, current APIs of these collaborators while behaving as before: map style, history tabs, result updates and fling gestures stay unchanged.

Today the screen builds its `ExpandingMap` from a `RequestMapConfig.get()` value and subscribes to results through `RequestDispatcher.searchHandler.connectionResults.f(...)`, which has an unclear name. Its touch listener casts `gestureDetector.a` to `GestureDetectorCompat.GestureDetectorCompatImplJellybeanMr2` and calls `onTouchEvent` on that object's inner field. That ties us to androidx internals that can change in any update. The history panel is now built against a `HistoryTabs` whose new `createConnectionsHistoryTabs` takes a `ScreenNavigation2`, while `createTabs` still expects `de.talnolor.app.screennavigation.ScreenNavigation`. So the two branches in the setup code need different navigator types.

I'm going to call `gestureDetector.onTouchEvent` directly. `GestureDetectorCompat` offers that publicly and it gives the same result. For results, I'll observe `RequestDispatcher.INSTANCE.getLiveParams()` with the existing `ConnectionObserver`. I still need to check that the LiveData's value type matches what that observer expects. `ExpandingMap` gets `requireActivity()`, which looks like what its constructor now wants. That needs a look too, and it is fine here because the view is being set up while the fragment is attached. For `createTabs` I cast `getViewNavigator()` to the older `ScreenNavigation` and leave the else branch alone. A cast is a smaller change than adding an overload to `HistoryTabs`. The downside is a `ClassCastException` if the navigator ever stops being that type, so I'll check what the host actually supplies.

The `CoroutineUtils` renames in other files don't touch this screen. A test should show that a fling on the request screen is still detected. It should also show that results published through the dispatcher reach `ConnectionObserver`, and that history tabs are created both when the screen starts normally and when it starts from history. The style 2 and style 1 choice for the map should stay as it is.